The service keeps its TrackCache in a field called playlistManager. The name suggests the object manages playlists, but it actually holds tracks: cache size, fetching, trimming. That misleads anyone reading the service or its callers. The field, and every mention of it, should say what the object really is.

The field in PlaylistServiceImpl has type TrackCache, yet it is named playlistManager. getMemoryMb reads its cacheSize. addObserver, addScanner and setWriter hand their arguments to its setObserver, setController and listener. I want to rename the field to trackCache. Renaming the type to match the old name would be wrong, because the type's members (cacheSize, setMaxSizeAndTrim, fetchUrl) plainly describe a cache. The rename keeps every call as it is. getMemoryMb still truncates bytes to whole megabytes exactly as before.

The field is package-visible, so other classes reach into it. ComponentInitStep assigns it and passes it to setCache, PlaybackController, StateMachine, TrackFetcher and DownloadSession. PlaylistMessageHandler calls fetchUrl, resume, fetchWithCallback, setMaxSizeAndTrim, runLocked and cancel on it. All of these must switch to the new name. I should also grep for any other users of the field. The javadoc in PlaybackObserver, PlaylistScanner, ArtworkCallback and PlaylistWriter says "playlist manager" and needs to say "track cache". A clean compile is the main check, since behaviour should not change.